The save and overwrite callbacks for drum sequences still cast their second argument to the old `DrumSequence` type. The drum kit loading and import code now works with `DrumKitFileData`, so these callbacks have to accept that type. Otherwise saving a sequence fails with a cast error.

In `ViewModelLambda`, cases 5 and 6 read `first` as a `String` sequence name and cast `second` to `DrumSequence`. Each then calls `getClass()` on both values as a null check. Case 6 also sets `controller.pending` to false. Elsewhere, the drum controller's `loadKit` now reads the file into `DrumKitFileData`, through `SetlistHelpers.readDrumPatternFile` or `emptyDrumKitFileData`. The stem import coroutine also passes `DrumKitFileData` in case 13. So whatever invokes this lambda probably hands over a `DrumKitFileData` now, and the old cast would throw a ClassCastException.

The smallest fix is to change both casts to `DrumKitFileData` and keep the variable names and the null-check behaviour as they are. Renaming the locals would add churn for no benefit. I still need to check how cases 5 and 6 use `drumSequence` further down, so that every field they read exists on `DrumKitFileData`. I also need to confirm that every caller of these cases passes the new type. A test should call cases 5 and 6 with a name and a `DrumKitFileData` and check that no cast error occurs and that `pending` ends up false in case 6. It should also pass null for either argument and check for a NullPointerException.